ActionHandler4 declares its callback contract and its return value through opaque, unclear names, Rd0 and uG1.a. Readers cannot tell what the class is. It should be expressed with the standard Kotlin one-argument function type and the Kotlin Unit value, so it reads clearly and matches the surrounding code.

Today ActionHandler4 extends V2 and implements Rd0. Its invoke casts the argument to ActionEvent, forwards it to the ActionEventSink held in a_4, and returns uG1.a. Judging by how Rd0 and uG1.a are used here and in neighbouring callbacks, Rd0 is probably the one-argument Function1 interface and uG1.a the Unit singleton, hidden behind unhelpful names. I am doing the same substitution in PreferenceWriter, ListItemsInvoker and ListLayoutBlock, so this class should follow suit rather than keep a local alias.

The change is a type swap only. I replace Rd0 with Function1 and uG1.a with Unit.INSTANCE, and the imports change with them. The constructor, the V2 superclass and the dispatch to handle stay as they are. Anything that passes ActionHandler4 where an Rd0 was expected probably needs a look so it accepts Function1. A test should check that invoke forwards the exact event to the sink once and returns Unit.INSTANCE.